Composable callbacks in this module, including UpdateScopeLambda, cast their composer argument to a project-local UiComposer type. We want them to take the standard Compose runtime Composer instead, so these lambdas interoperate with the real runtime and agree with the other composable code migrating alongside them.

UpdateScopeLambda.invoke takes two untyped parameters. In both the variant 0 branch and the fallback branch, which runs playerLayout, it casts p1 to UiComposer before passing it on, and it ignores p2. The KDoc also says p1 must be a UiComposer. Sibling classes such as SegmentDrawer, BranchingLambda, LessonCardContent and ScreenContent move their signatures and casts to androidx.compose.runtime.Composer. If this class keeps casting to UiComposer, it fails at runtime with a ClassCastException once callers pass a real Composer. It probably also stops type-checking against callee signatures that now expect Composer.

The change is to import Composer and replace both casts, then update the KDoc to match. The variant dispatch, the captured-field casts and the ignored p2 stay as they are. Wrapping Composer in an adapter is the other option, but it would add indirection for no benefit. I still need to check that the rendering functions each branch calls accept Composer. A test should invoke both variants with a runtime Composer and confirm that neither throws a cast error.